The bank offer card builds its rounded, bordered background through an unclear helper, `e_2.d`, imported from a Sentry package. It also uses a separate dp-to-float extension. The card should build this background through the project's own shape helper and layout utilities, matching the other views that use the same pattern, so the styling code is readable and consistent.

Right now `BankOfferViewHolder` calls `e_2.d(0, dpToPx(1.5f), strokeColor, dpToFloat(8f))` to get a `GradientDrawable`: a 1.5dp stroke in the light border color at an 8dp corner radius. It then sets the white fill only when the resolved color is non-zero. The name `e_2` tells a reader nothing, and pulling it from `io.sentry` ties card styling to an unrelated package. The same call appears in `LoadingViewHolder`, `DateOptionView` and `TimeOptionView2`, which are all moving to `ShapeFactory.createDrawable` with `LayoutUtils.dpToPxFloat` for the radius. I'll do the same here rather than keep a one-off extension.

The arguments stay the same: a first argument of 0, the 1.5dp stroke width from `dpToPx`, the stroke color, and an 8dp radius. `dpToPx` is still imported and used for the stroke. `dpToFloat` goes away in favour of `LayoutUtils.dpToPxFloat`. I should check that the two helpers convert identically, or the corner radius could shift. The guard that skips a zero fill color stays. A test should check that the background keeps its 8dp radius and 1.5dp light-border stroke, and that it gets a white fill.